Two endpoint constants have names that don't match the server paths they point to. getUserByIdAltUrl points at users/getUserInfo, and getMembersUrl points at teams/changeMembersStatus. Anyone reading a call site is misled about which server action runs. Each constant should be named after its endpoint.

Right now the endpoint constants class sets getUserByIdAltUrl to base plus "users/getUserInfo", and getMembersUrl to base plus "teams/changeMembersStatus". The first name suggests a variant of getUserByIdUrl, which is a separate endpoint. The second suggests a fetch, when it actually changes member status. In WeimaApi, getUserInfo sends through getUserByIdAltUrl, and the method that posts userIds, status and currentUserId sends through getMembersUrl. Both calls work, but they read wrongly. I'll rename the constants to getUserInfoUrl and changeMembersStatusUrl, which mirror the path segments like the neighbouring entries do. I'm not changing the URL strings, so requests stay identical.

I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. That means every reference has to move. The two in WeimaApi are obvious. Other callers probably exist elsewhere in the project, so I'll search for both old names before compiling. A compile is the real check here. A test only needs to assert that each renamed constant still resolves to the same path.